The list cache on the home and study pages keeps banner and notice lists whose picture addresses are signed URLs valid for only 30 minutes. Once those URLs expire, a restart still shows the cached list, so the images are broken. A cache that has outlived its URLs should be ignored, and the lists should be fetched afresh.

Right now `MyCacheUtils.getData` returns null only when the cache file for the tag and type does not exist. Otherwise it reads the stored list back. Callers such as `BigFamilyFragment` and `StudyMansionFragment` store the already-signed banner URLs and show them directly without signing them again. So a cache written hours ago hands out dead addresses. The simplest fix is to treat an old cache as no cache. I can use the file's `lastModified`, which `setData` probably refreshes on every write. If more than 30 minutes have passed, return null. Callers already handle null by loading from the network, so nothing else needs to change. I'll update the comments in both fragments and the javadoc on `getData`.

I prefer a time check here over re-signing the paths on load, because the cache only holds the signed URLs, not the raw paths. The comparison is strictly greater than 30 minutes, so a cache at exactly the limit is still used. The test in `BigFamilyFragmentTest` should change a notice title in the store and backdate every file in the cache dir by 31 minutes. It should then check that a newly shown fragment displays the fresh title, not the cached one.